The shared activity base class now exposes its presenter under the name `presenter` rather than `mPresenter`. KuaiDiShowActivity still refers to `mPresenter`, so it no longer matches the base class. It should use the new name so the activity compiles and keeps loading and sending delivery info.

KuaiDiShowActivity extends BaseActivity<DeliveryCompanyController> and calls its presenter through `mPresenter` in two places. The first is the dialog's onRightClick, which sends `dialog.getContent()` through sendDelivery. The second is the setup code, which passes the intent extras to loadDeliveryInfo: `tid` and `rid` as longs defaulting to 0, the `data` list, `Company`, and the other string extras. Other activities such as OrderPreviewActivity, WalletDetailsAcivity and MarryTripActivity are moving their calls from `mPresenter` to `presenter`, so the base class field is probably being renamed. Once that happens, any leftover `mPresenter` reference stops compiling.

I am only renaming the references. I could keep an `mPresenter` alias in the base class instead, but that would leave two names for one object, and the rest of the codebase is already switching. The arguments, the intent keys and their defaults, and the call order all stay the same. The other activities not covered here still need a search for `mPresenter`. A good check is that the project builds and that the delivery screen still loads its data and sends the dialog content.